The account screen's first row opens exchange history, but that row belongs with the rewards or exchange flow. What users need first on their profile is a way to see and edit their nickname. The first row should become a nickname entry. The labels for the WeChat, Alipay, phone and invite-code rows should be consistent, profile-specific strings, so the screen reads as one coherent account page.

Right now `buildItems` in `ProfileActivity` builds a fixed list. It starts with an exchange-history row, then WeChat, Alipay and phone binding rows. Each binding row gets a "modify" hint when the binding exists: `bindWechat` non-zero, a non-empty Alipay value from `User.getAlipay()`, or `bindPhone` true. When `hasFromUser()` is false it appends a fill-invite-code row with a tips subtitle. I want a nickname row at the top in place of exchange history. I also want the label strings renamed into a `profile_*` family (nickname, wx, alipay, phone, code, code_tips) so the screen's text is grouped and easier to localize. The conditions that decide the hints stay exactly as they are, and so does the invite row's guard. I'm only changing which string resources the rows point at, plus the class comment.

The string resources have to exist in every locale's strings file. The old ones should be checked for other users before I delete them. The row click handling probably works by position or by title id. If it works by id, it needs updating so the first row opens a nickname editor and not exchange history, and the binding rows keep routing correctly. A test should check that the list has four items when the user has an inviter and five when they don't. It should also check that the first title is the nickname string and that the modify hints still follow the binding state.